The wallet tests do not check that tapping a balance record opens its detail page. A user opens the wallet, goes to the account balance records, and touches an entry such as the "Refund" row. That should open the wallet detail screen for that record. Nothing currently guards this path, so a broken item click or a wrong id would go unnoticed.

Today WalletTest opens the wallet and checks balances. It also fetches a cost detail straight through ShopApi's getMemberCostDetail and asserts on a "-20" value. None of it drives the UI from the records list to the detail screen. I want a test that behaves like a user. It opens the wallet with openWallet() and touches the ll_zhanghu row through host.Ui. It starts whatever screen comes next and lets it settle with Screens.settle(1000), so the records load from the stub backend. Then it touches the first row's tv_item_title, the way a finger would, instead of calling performClick on some container view. The messages, points and commission tests are moving to this same Ui.touch style. A real touch checks that the click listener is reachable from the visible text, not only that some view has one.

The assertions need to fix two things. The next intent must target WalletDetActivity, and it must carry the record's id as the "id" extra, which should be "c3" for the first row. That first row is probably the "Refund" entry in the stub data; I should confirm it sorts first. The test depends on the list being laid out after settling so that getChildAt(0) exists. If Screens.settle does not lay out the RecyclerView, I will need to look at that.